The data model classes, MusicInfo among them, reference a field-naming annotation and an equality helper only through short, unclear package and class names. A reader cannot tell from the source which library maps JSON keys such as "musicName" or "cover" onto the fields, or what the equals comparison does with nulls. I want these classes to refer to the standard JSON library's serialized-name annotation and the Kotlin runtime's equality helper by their real names. JSON parsing, key mapping and equality must stay exactly as they are today.

MusicInfo marks each field with @b("…") from q.d.d.b0.b to give its JSON key. musicName goes to title, musicAuthor to authorName, cover to cover, musicOriginal to original, and duration to a Number. equals chains g.a from t.o.c.g over all eight fields. Nothing in the file says what b or g are. From how they are used, b is probably Gson's field-naming annotation and g.a probably the Kotlin runtime's null-safe equality. I am making that reading explicit by switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Cover, Headers, VideoDetail, Author and LocalVideo get the same treatment, so the package reads consistently. In LocalVideo, g.e on url becomes Intrinsics.checkNotNullParameter.

I am renaming references, not rewriting logic. I could replace g.a with java.util.Objects.equals, but areEqual matches the helper the rest of the code already expects and keeps the change mechanical. The key strings inside each annotation stay character for character as they are, including "default", "private" and "user-agent". The constructor defaults stay the same, and so does the order of the equals checks. The risk is in the annotation. Gson only honours SerializedName, so if b was ever something else, the parsed keys would change. I still need to look at how the parser is set up for these classes. I also need to confirm that Gson and the Kotlin stdlib are direct dependencies, not only transitive ones.

A test should parse a JSON object with musicId, musicName, musicAuthor, cover, musicOriginal and duration into MusicInfo and check that each value lands in the right field. A matching test should map "secUid" to privateId and "nickName" to niceName in Author. Another should check that equals treats two all-null Headers as equal and null against "" as unequal. LocalVideo should still reject a null url.